A RecyclerView adapter that supports an optional header view has two problems. During animated layouts, content items sometimes bind the wrong data. Calling setHeaderView a second time, whether to replace the header or to clear it with null, always announces a newly inserted row, so the item count and the change notifications drift apart. The adapter should bind each content item to the correct entry, and setting, replacing or clearing the header should keep RecyclerView's view of the list consistent.

Right now both bindContentViewHolder overloads skip the header based on the type at the given position, but they compute the content index with getContentPosition(holder), which reads the holder's layout position. During an animated layout pass, onBindViewHolder receives the new adapter position while the holder's layout position still reflects the previous layout. The content index is then off, and items bind the wrong data. The position argument is the authoritative one. I'll derive the index from it: position - 1 when headerView is set, otherwise position. That matches how the header check already uses position. I'm keeping bindContentItem's signature, so subclasses don't change. I'll probably leave getContentPosition in place because other callers may still use it, but that needs a look.

setHeaderView stores the view and then always calls notifyItemInserted(0). Replacing an existing header or passing null therefore claims a row was added when the count did not grow or actually shrank, which can trip RecyclerView's consistency checks. I'll handle it in two steps. If a different header is present, I clear it and notify a removal at 0. Then I notify an insertion only if a non-null view goes into an empty slot. Setting the same view again is a no-op. Each field change happens before its notification, so getItemCount already reflects it. A test should cover adding, replacing, clearing, and re-setting the same header while checking counts, and should confirm that content binds by position during an insert animation.